FileSaver builds its strings through long StringBuilder chains: the extension check, each written line and the chooser's default file path. The method also returns the File through an extra temporary. This is hard to read for what are simple joins. I want these spots written plainly while keeping the exact behaviour. Saved names, line endings and the null-as-"null" output must not change.

Today the save method checks for the extension by building "." plus format with a StringBuilder, and appends it the same way when it is missing. Each line is written as String.valueOf of the cast element with "\n" appended. The result is stored in a local File f before it is returned. The chooser helper joins path, File.separator and defaultName through another StringBuilder. Plain + concatenation does the same work and reads directly. A null element still becomes "null\n", because concatenation stringifies null as valueOf does. The (String) cast stays, so non-String elements behave as before. The contains test is unchanged, so "data.txt.old" is still left alone.

One edge needs care. new StringBuilder(path) throws on a null path, while concatenation would produce "null" plus the separator. I need to check whether the chooser's path can ever be null at that call. The save method calls path.contains first, so nothing changes there. Related cleanups in other classes, like redundant casts and dead static blocks, belong to the same pass. A test should pin down the appended extension, the line endings, null lines and the default selected file.